The home screen shows its empty state whenever there were no documents at launch. It keeps showing it after the user scans and saves a document on another screen and comes back, so the new document is hidden until the app restarts. The home list should always match the current documents. Thumbnail files opened while the list is built should also be closed once read.

The method that fills the home list builds `iPostParams`, sets the adapter and sets a `LinearLayoutManager` on `rvDocs`. It never touches the visibility of `lay_empty` or `rvDocs`. That visibility is probably decided only once, in `onCreate`. So when the list is rebuilt on return, likely from `onResume`, an empty-state screen stays stuck. Setting both views from `iPostParams.size()` at the end of that rebuild fixes it in both directions: if documents go away, the empty state comes back. Adjusting visibility only in `onCreate` cannot work, because the count changes after creation.

In the same loop, each thumbnail is decoded with `BitmapFactory.decodeStream(new FileInputStream(file1))`, and the stream is never closed. I keep the stream in a local and close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers a missing thumbnail, and the import changes to match. A missing or undecodable thumbnail still yields an item with a null bitmap.

The test should start the activity with only an empty `Doc Scanner1` folder in the documents folder and assert `lay_empty` is visible and `rvDocs` is gone. It then records a document through `DBHelper.insertId`, pauses and resumes through the controller, and asserts the reverse.